UpdateManager no longer fits the rest of the launcher. Its constructor still asks for the old settings and analytics types, which other classes have moved away from. Its lazily loaded update info goes through a tracker call that doesn't line up with its own fields. The update flow should build cleanly and obtain the Play in-app update manager for its context.

Right now UpdateManager takes a `Settings` and an `AnalyticsTracker`. Its `lazyUpdateInfo` calls `analyticsTracker.getUpdateInfo(context)`, but the constructor names that parameter `analytics`, so the reference probably doesn't resolve to anything in this class. Elsewhere, classes like LauncherModel, SurveyController, SupportMailComposer and AnyconVotingTip now take `RemoteSettings`, and `TutorialEntryTracker` is the tracker type passed around. I'll switch the two constructor parameter types to match those. For the update info, I'll have the lazy create the Play `AppUpdateManager` straight from `AppUpdateManagerFactory.create(context)` rather than route it through the tracker. The tracker has no business handing out the Play update client.

The lazy keeps `LazyThreadSafetyMode.NONE`, so first access still must not race across threads, and the doc comment stays accurate. Whatever constructs UpdateManager, probably a Koin module, needs a look so it supplies the new types. Any uses of `settings` or `analytics` inside the class also need checking against what `RemoteSettings` and `TutorialEntryTracker` actually expose. A test should pin down that reading `lazyUpdateInfo` returns an update manager built for the given context, and that it is created only once.